In the Robolectric tests, MainActivity's background loop does not behave as it does on a device. The loop sleeps 300000000 ms per pass with SystemClock.sleep, but under Robolectric that call only moves the fake clock forward and returns. So the loop spins and keeps pushing the clock ahead, racing the test. Tests and the screen walkthrough that use the shared test support should see a sleeping thread wait, as it would on a device.

The shared test base, AppTestSupport, runs under RobolectricTestRunner with the paused looper. With the default clock shadow, SystemClock.sleep just advances the paused clock. MainActivity's background loop sleeps 300000000 ms on each pass, so under Robolectric it never waits. It loops without pause and races the clock forward, which disturbs anything in the tests that depends on time on the main looper. Making the loop itself test-aware would be wrong, because the code is fine on a device; only the host lies about sleep. So I'll give the test support a clock shadow of its own that extends ShadowPausedSystemClock, keeps all its other behaviour, and overrides only sleep so that it calls Thread.sleep. I'll register it with @Config(shadows = ...) on AppTestSupport, so every subclass gets it. The screen-capture runner AppStart names the same class in its own @Config.

There is one catch. If anything sleeps on the main thread, it now really blocks. That is acceptable, since the same is true on a device. An interrupt sets the thread's flag again rather than swallowing it, so a loop that checks for interruption can still stop. A test should pin down that time on the main looper stays where the test puts it while the activity is running, rather than jumping ahead.